When someone opens the leave confirmation dialog on the profile screen and then backs out of it or taps outside it, the screen stays stuck as if a leave is still in progress. If the profile view is torn down while the dialog is open, the dialog lingers. Both cases should clean up properly.

Right now the leave dialog is built with a builder. The listener I can see before show() resets `isLeaving` to false. Then `isLeaving` is set to true and the dialog from `builder.show()` is kept in `leaveDialog`. A cancel from the back key or an outside tap probably bypasses that reset, so `isLeaving` stays true afterward. The fix is to reset the flag in an `OnCancelListener` on the builder. That covers exactly the path the existing listener misses, without changing how the buttons behave.

Separately, nothing dismisses `leaveDialog` when the fragment's view goes away. That can leave a window tied to a dead view. I'll override `onDestroyView` to dismiss the dialog if it is non-null and showing, and clear `isLeaving` there too, since a programmatic dismiss won't fire the cancel listener. Tests should check two things: cancelling the dialog leaves `isLeaving` false, and destroying the view while the dialog is showing dismisses it.